When the sleep-mode name is left empty, SetSleepNameActivity shows its "please set a name" toast through the shared UI-core toast helper. Screens across the app are moving to the cache-package toast helper, so this screen should use that helper too, for consistent toast behaviour.

When the user confirms in SetSleepNameActivity, the code caches the name in WeakCache under "SleepName" and finishes. If the check fails, it calls ToastUtil.showToast from app.main.core.ui.util with the activity and the please_set_name string. Other screens, such as the innovation home switch listener, are switching to ToastUtil2 in app.cache. That package already supplies ClickThrottle and WeakCache to this activity. Keeping this one call on the old helper would leave two toast paths in the app for no reason.

The fix is small. I replace the import and point the one call at ToastUtil2.showToast, passing the same context and string. The branch logic and the cache write stay as they are. I still need to confirm that ToastUtil2.showToast takes a Context and a String in that order, and that nothing else in this file uses ToastUtil. A test should check that an empty name shows the please_set_name toast, keeps the activity open, and writes nothing to the cache.